The action-buttons content still treats the composer argument as our own composer class, so it fails with a cast error once the real Compose runtime calls it. The measure policy, the composition locals and the model use placeholder types that do not match what the Compose runtime hands back, so the file cannot sit on top of the androidx runtime. Both the primary and the alternate button layouts should run against a real androidx Composer and use the runtime's own layout types. The skip, remember and invalidation behaviour must stay the same.

Today the invoke method casts its first argument straight to hh2 in both the case 0 branch and the default branch. It then types the values it captures before emitting the layout node with placeholder types: LayoutPolicy for the result of LayoutHelper.measurePolicy, LocalsMap for composer.l(), and ActionModel for the model field and constructor parameter. That only holds while every caller passes an hh2 instance. When the androidx runtime drives this lambda, obj is the runtime's Composer, and the direct cast throws before anything renders.

The cause is the mismatch between our own types and the androidx ones. Other code in this migration already moves to the androidx side. ComposableLambda now implements wf2, takes a MutableState, and wraps the incoming composer with ComposerImpl.of((Composer) obj) instead of a bare cast. ActionButtonsContent should follow the same pattern. I cast obj to androidx Composer and adapt it with hh2.of, so the rest of the body can keep calling R, e0, k0, h, f, l, U and p on hh2. I type the policy as MeasurePolicy and the locals as CompositionLocalMap, matching what the runtime hands back.

I could instead make hh2 itself extend Composer and keep the plain cast, but the runtime creates its own composer instance, so no cast can turn it into ours. Wrapping keeps the existing call sites untouched and keeps both branches byte-for-byte alike apart from the button content. For the model I widen the field and the constructor parameter to Object rather than bringing in a new concrete type. It is only ever passed to composer.h(model) as a remember key and captured into the handler, so nothing here needs its concrete type. Callers that pass an ActionModel today still compile. Whatever builds the handler from the model probably casts it back, and that is worth a look.

The two branches have to change in step. The case 0 branch uses BUTTON_ONE_CONTENT and the default branch uses ALT_BUTTON_ONE_CONTENT, but they share the same capture-then-emit sequence. If one still casts to hh2 and the other wraps, only the layout that still casts would crash, which is easy to miss. The order the comments describe must also stay as it is: policy, key hash, locals and the materialized modifier are captured before the node branch and written afterwards, with the modifier last. The early exit must stay too: when R declines, U runs and the closing p(true) is skipped. Wrapping the composer must not reorder any of that. The reconcile step that the inlined Layout relies on lives in ComposeUtils as updateCompositeKey, which delegates to ComposerSetter.reconcile, and it needs to accept the androidx Composer the same way.

Other places need a look too. Anything that constructs ActionButtonsContent with the byte selector should still type-check against the widened parameter. The wf2 interface has to line up with what ComposableLambda now implements. Any code that reads the model field expecting ActionModel will need a cast.

A test should invoke both variants with a real androidx Composer and confirm nothing throws. When the skip test fails, U must run and no node is emitted. The remembered handler must be rebuilt only when one of model, label, context, subtitle or onAction changes; label and context are checked a second time here, as the comment warns. The emitted node should receive the measure policy, locals and modifier in the existing order.